The helper in PreferenceStore2 that reports whether the device has more than one valid SIM is named hasMultipleSdks, which reads as if it counts SDKs. Readers of the telephony code get misled by this. The helper should carry a name that matches what it checks, and every caller should use that name.

The static helper in PreferenceStore2 asks the SIM manager for its valid SIM count and, per its doc comment, returns true only when more than one valid SIM is counted. The name hasMultipleSdks has nothing to do with SDKs, and it sits close to real SDK checks. In ConnectionInformation it sets isDualSim, and it also picks the multi-SIM branch for data technology, the one whose comment mentions API 24. TelephonyMonitor passes it to buildTelephonyFlags right next to Build.VERSION.SDK_INT. In both places "Sdks" is easy to misread as a version check. So this is a naming bug, not a logic bug.

I'll rename the helper to hasMultipleSims and keep its body the same. I'll rename rather than add an alias because it is package-private and static, so every caller can be updated in one pass. The known callers are the two sites in ConnectionInformation and the one in TelephonyMonitor. I still need to search the project for any other use of the old name. Behavior does not change, so no new test is needed. Compiling the project confirms that no reference to the old name is left.